The auction request listener class in io.bidmachine is called h_2, a name that says nothing about its role. It should have a descriptive name, so that the auction task, the delegating listener and the tests that cast to it or build it can be read without digging.

Today h_2 extends AuctionOutcomeWaiter and holds the auction URL in a, the API request object in b, and the AdRequest in c. AdAuctionTask casts availableRequest() to h_2 on success, on failure and on cancel. IndexedAction does the same cast, and DelegatingListener casts session.listener() to h_2. The tests AdAuctionTaskTest and AuctionCacheTest build one directly with a URL, null and an AdRequest. The name is unclear, so every call site has to be traced back before a reader knows what it is.

I'm renaming only the class and its constructor to AuctionRequestListener. I'm leaving the field names a, b and c alone so the change stays narrow. Renaming them too would spread into every caller that reads them. Every import, cast and constructor call has to follow the rename, including the fully qualified casts in DelegatingListener. The tests need no new assertions. They should still compile and pass, showing that behavior is unchanged.